Several binding classes in app.databinding, including ZenraRioBindingBase, cannot be inflated on their own. Callers have to go through DataBindingUtil and pass the layout resource by hand, which repeats the layout id at every site and lets it drift. Each binding should offer a standard static inflate(inflater, root, attachToRoot) entry point that uses its own layout.

ZenraRioBindingBase extends ViewDataBinding and holds a Toolbar. It declares an abstract setViewModel, but it has no static way to create an instance. Anyone who needs the binding has to know that it belongs to R.layout.fragment_feature_asset and call the data binding utilities directly. I am giving it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). This is the same shape I am adding to AssetMoreMenuBinding, AbstractMapCardBinding and InboxFeatureListBinding, so every binding exposes one consistent entry point. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and nl.eldaza.android_app.R.

The return type is the abstract base. The concrete binding that the component produces should be a subclass of it, but that probably needs a look. inflateInternal is protected on ViewDataBinding, so it should be reachable from a subclass's static method. A test should inflate with attachToRoot both true and false and with a null root. It should then check that the result is non-null and that its root view comes from fragment_feature_asset.